The word-boundary iterator used for text selection in the PDF touch handler sits inside a generic holder object. It is built through an unclear numeric code and cast back at each use. Store and create it directly as a word BreakIterator, so the selection code is readable and type-checked, with no change in behaviour.

Right now `wordBreakerHolder` is a `MultiWrapper`. The first time page text is loaded, it is built with `new MultiWrapper((byte) 11)`, and the `BreakIterator` is pulled out of it by casting `holder.value` before `setText(selectedText)` is called. The byte 11 seems to pick the kind of object the wrapper builds, and here that is presumably a word-instance break iterator. Nothing in this code says so, and the cast could only fail at runtime. I'll type the field as `BreakIterator` and create it lazily with `BreakIterator.getWordInstance()`. That keeps the existing null check and reuse pattern, drops the local variable, and drops the cast.

I'm keeping lazy creation rather than building the iterator eagerly. The null-text path still returns 0L before anything is created, so that case doesn't change. Other places that read `wordBreakerHolder.value`, such as code that finds word boundaries around a touch point, probably cast it too and need to call the iterator directly. I need to check every use of the field. A test should select a word and confirm that the selection boundaries match what they were before.